The local variable that holds the column index of the "cuerpo_partidas" field is misspelled "indelCol_cuerpoDetalle". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

The method gets the field titles through m_get_titsCampos and scans them for the one whose lower-cased name equals "cuerpo_partidas". It stores that position in a local variable, starting at -1 when nothing matches, and passes it to m_ListBN_to_cadeneParaSQL as the column to leave out. The variable is named "indelCol_cuerpoDetalle", which looks like a slip for "index". Its parameter in the callee is called arg_index_Campo_No_Incluir, so the mismatch stands out. I'll rename it to indexCol_cuerpoDetalle in all three places it appears: the declaration, the assignment in the loop, and the return call.

This is purely cosmetic. The variable is local, so nothing outside the method refers to it and no other code needs to change. The -1 default, the null check on vec_tits, the break on the first match and the call arguments all stay exactly as they are. There is no new behavior to test. At most I would check that the code still compiles and that existing behavior around excluding "cuerpo_partidas" is unchanged.